The study-guides screen is written against classes and methods with unclear short names, such as single-letter packages, `b_2`, `c_2`, `g_2.M` and `o_2.d`. It also imports shared base classes and view binding from packages that other screens no longer use. As a result, nobody can tell what the in-app review request, the night-mode switch or the back-press handler actually do. The screen should use the real library and project names, in line with the other screens being brought over. Its behaviour must stay the same: the review prompt, dark mode, ads before opening a guide, and the exit confirmation.

Right now `StudyGuidesHost` extends a `BaseActivity` from `q2` and inflates a `NationalBinding` from `r2`. It holds a `c_2` manager and a `b_2` info object. `startReviewFlow` calls `a()` on the manager and attaches a `d_2` listener whose `a(h_2)` checks `task.n()`. On success it casts `task.k()` to `b_2` and calls `b(this, info)`, then chains empty `e_2` and `d_2` listeners. Night mode goes through `g_2.M(2)` or `g_2.M(1)`. The back handler is an `o_2(true)` subclass that overrides `d()` and is registered with `b().h(this, callback)`. None of these names tell a reader what is going on.

From the shape of the calls and the casts, these are clearly the Play in-app review API, the Tasks listeners, `AppCompatDelegate` and `OnBackPressedCallback`. The factory call `i5.d_2.a(context)` matches `ReviewManagerFactory.create`. So I plan to switch the code over to those real types: `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow`, `addOnFailureListener`, `setDefaultNightMode`, `handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. The sibling screens `NationalHost` and `StudyGuides` are getting the same mapping, and `NationalHost` also moves to the `common` and `databinding` packages, so this keeps the screens consistent.

I could add thin wrapper methods and leave the cryptic calls underneath, but that would keep the confusion and split from the sibling screens. A direct rename keeps the control flow identical. The only things I am changing are names. The nesting, the success-only launch, and the empty failure and completion callbacks all stay as they are. I also keep the numeric night-mode arguments 2 and 1 unchanged rather than swapping in named constants, so the values cannot drift.

The base-class calls also need care. `initialize()` becomes `initAds()`, and `runAction(...)` in `onGuideClicked` becomes `showAdThen(...)`. `NationalHost` already calls `initAds()`, so `common.BaseActivity` probably exposes it. I still need to check that `showAdThen` exists there and runs the given `Runnable` the way `runAction` did, including when no ad is loaded. If it doesn't, guides would stop opening. I'll update the comment in `onGuideClicked` to use the new name. I also need to confirm that `databinding.NationalBinding` still has `inflate` and `getRoot`, and that the layout id `R.id.nav` is unchanged.

Some edge cases carry over unchanged. The review request still fires on every `onCreate`. If `requestReviewFlow` fails, nothing is launched and nothing is shown. The cast to `ReviewInfo` is unchecked, as before. The back callback is still created enabled and tied to this activity's lifecycle, so it goes away when the activity is destroyed. The exit path still moves the task back, kills the process and exits with status 1, so I shouldn't add logic that depends on later lifecycle callbacks.

A test should lock in the behaviour, not the names. After `onCreate`, a review flow is requested once, and launch happens only when the request succeeds. `applyNightMode(true)` saves true and sets mode 2, while false saves false and sets mode 1. Pressing back shows the "E X I T ?" dialog instead of finishing the activity. Clicking a list item ends up calling `openGuide` with the clicked position through the base-class ad wrapper. Beyond that, a clean compile of the whole module is the main check, because the remaining screens and `BaseActivity` have to agree on the new package and method names.